The text input controller that bridges a text field to the Android input method runs on its own set of home-grown types: an editing value with packed selection ranges, a custom IME config, float rects, untyped callbacks, its own vector and deferred task. Compose's text field cannot plug into it without converting at every boundary. I want the controller to implement Compose's PlatformTextInputService directly, taking TextFieldValue, ImeOptions, TextLayoutResult, OffsetMapping and Compose Rect, with typed edit-command and IME-action callbacks. The behaviour must stay the same: command queueing, selection reporting, input restarts and cursor-anchor updates.

Today the controller implements PlatformInput and passes values around as EditingValue, with selections stored as packed numbers that are read through SelectionRange.min, max and equalsPacked. Options are an ImeConfig. Bounds are FloatRect and may be null. The callbacks are typed as (Any?) -> Unit. The base connection comes from an opaque Initializer(10, this), and the command queue is an ItemVector over a fixed array of 16 nulls. None of these types line up with what Compose's text field hands over, so anything wiring the two together has to translate at each call. The untyped callbacks also mean the compiler never checks that edit commands or IME actions are actually the right kind of thing.

I plan to move the class onto PlatformTextInputService and the real Compose types rather than adding an adapter layer. An adapter would keep two parallel models of the same state, and the packed-selection helpers would stay around only to be converted back again. With TextRange, the selection check in updateState becomes plain inequality. The updateSelection arguments become selection.min and max, and composition.min and max. The -1 sentinel stays for the case where there is no composition. Extracted text becomes state.toExtractedText(). Position data comes from PositionCalculator. Both of those are internal to Compose UI, so the file needs a suppression for invisible members. The class also has to become internal, because a public class cannot expose an internal constructor parameter type. Compose's Rect clashes by name with android.graphics.Rect, so I alias the Android one as AndroidRect and use it for the stored cursorRect and for the defensive copy passed to requestRectangleOnScreen.

A few details need care. The parameter named imeActionHandler in updateTextLayoutResult is really the text-field-to-root transform. Its new type is (Matrix) -> Unit. The name is unclear, but I'll keep it for now and only fix the type. innerBounds and decorationBounds become non-null Rect in the interface. The controller's stored copies stay nullable, though, because updateState still clears them to null, so that a later cursor-anchor update cannot use geometry from the old value. All six fields still have to be written under controller.lock. The lazy BaseInputConnection(hostView, false) keeps LazyThreadSafetyMode.NONE.

The collaborators move too. ImeBridge becomes InputMethodManagerImpl, CursorAnchorController becomes CursorAnchorInfoController with renamed fields, and DeferredTask becomes ProcessInputCommandsRunnable. The executor comes from Choreographer.getInstance().asExecutor(). RecordingConnection becomes RecordingInputConnection, exposing mTextFieldValue, extractedTextMonitorMode and currentExtractedTextRequestToken. SessionRelay has to accept TextInputService and PlatformTextInputService and check _currentInputSession. Any other callers of the old types will probably need the same treatment, and that still needs a look across the project.

The control flow itself should not change. Commands still go into commandQueue, and a runnable is scheduled only when frameExecutor is null. Cursor-anchor recomputation still happens only when monitoring is enabled or an immediate request is pending. A restart still happens on a text change, or on a composition change where the selection is unchanged. Only connections in extracted-text monitor mode receive extracted text.

Tests should pin down the following. A selection-only change reports min and max, with -1 for the composition bounds when there is none. A reversed TextRange still reports min before max. A text change pushes the new value into every live connection and skips any that have been collected. Extracted text is sent only in monitor mode. updateState clears all six cursor-anchor fields. updateTextLayoutResult triggers updateCursorAnchorInfo only under the monitor or pending-request condition. Several quick enqueueCommand calls schedule a single runnable.